Parse-tree context classes dispatch to listener and visitor methods with short names like enterStringValue or visitArgExpr. Those names no longer match what the listener and visitor types are supposed to offer. The contexts need to dispatch so that existing listeners and visitors are reached again.

Right now StringValueContext checks for a ParseListener and calls enterStringValue and exitStringValue. For visitors it checks for a ParseVisitor and calls visitStringValue, and any other visitor falls back to visitChildren. The other contexts follow the same pattern: ArgContext, ArgExprContext, CallExprContext4 and the rest. The listener side is moving to a GrammarListener type whose methods are named after the context class, so this one becomes enterStringValueContext and exitStringValueContext. The visitor side is moving to a NodeVisitor type with an overloaded visit method. Java picks the overload at compile time from the static type of this, so each context gets its own visit method without a distinct name.

I will keep the instanceof guards, so listeners of other types are still ignored. I will also keep the visitChildren fallback for other visitors, and I update the Javadoc to name GrammarListener. The generic accept signature here stays as it is. Other code that implements or calls the old ParseListener and ParseVisitor probably still needs a look. A test should check that a GrammarListener receives the enter and exit calls for this node. It should also check that a NodeVisitor's visit overload for this context is called, and that a plain visitor still recurses into the children.